The WeChat Pay callback screen carries its own copy of the WeChat intent handling: creating the API with the app id, handling the launch and new intents, and closing on requests. The login/share callback screen does the same job. The two copies can drift, and a fix to one is easy to miss in the other. I'd like the pay callback to share that handling. Its payment-result behaviour must stay exactly as it is.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory.createWXAPI with StaticValues.WECHAT_APPID and calls finish when handleIntent returns false. onNewIntent calls setIntent and then does the same. onReq simply finishes. Only onResp is specific to payment: on success it posts a WeixinBean of type 5 on EventBus, which LeaseInfoActivity uses to close the lease screen, and it toasts on cancel or failure. WXEntryActivity probably holds the same boilerplate, so the intent plumbing exists twice.

I plan to make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That drops the imports it no longer needs: Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler, WXAPIFactory and StaticValues. Pulling the code into a new abstract base class would also work, but the SDK needs only these two entry points, so subclassing the existing one adds no new type. Before I do this I need to check WXEntryActivity. It must not be final. Its onCreate and onNewIntent must match what I am removing, including the same app id and finishing when handleIntent fails. Its onResp must be overridable. It must not do login-specific work, such as setting a layout or reading an auth code, before onResp runs. If it does any of that, the pay screen would inherit it.

WeChat may still require each callback activity to have its own manifest entry, and those entries should stay as they are. A test should check three things. A successful pay response still posts type 5 on EventBus. A cancel or failure response still only shows a toast. An intent that handleIntent rejects still closes the activity.